The view binding classes implement an interface named `v0.a_2` and find child views through `v0.b_2.a`. These names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view binding types instead, so readers and tooling understand them.

Right now `RetryBinding` implements `a_2` and looks up the retry button with `b_2.a(rootView, id)`. In the `missingId` block, a null result breaks out of the block and keeps the id for the error. The interface plays the role of a view binding and the helper plays the role of a child-view finder, but the names say nothing about that. Similar bindings like `CdRequestAlertBinding` and `SupportButtonsBinding` use the same pair. So I am changing the whole family together: the imports become `ViewBinding` and `ViewBindings`, and `b_2.a` becomes `findChildViewById`.

I am keeping the lookup order, the null checks and the `missingId` break flow exactly as they are. The only thing that changes is the names. I still need to check that the androidx viewbinding dependency is present and that nothing else refers to `v0.a_2`. A test should inflate the retry layout and confirm two things: `bind` returns the button, and a missing `R.id.retry` still throws with that id.